The merge-by-UUID logic has tests that call it directly. Nothing checks File > Import Model by UUID the way a user runs it from the menu: pick a file in the open dialog, review the compare dialog, tick some rows and press OK. A fault in how the command wires those dialogs to the merge could go unnoticed. I want a test that drives the real command through both dialogs. It should confirm that only the ticked change lands in the open project, and that an unticked change the file made does not.

The existing tests in MergeByUUIDCommandTest build stores by hand and call the merge directly. They cover how renames, dependencies and read-only flags come out, but never go through CommandFactory.createCommand("ImportModelByUUID") and CommandExecutor. So nothing checks the path a user takes. That path gets the file from a JFileChooser, gets the choices from the rows ticked in a CompareDialog, and only then merges into the current project. If the command read the wrong rows, ignored the ticks, or worked on some project other than the current one, the direct tests would still pass.

The scenario needs a conflict that the ticks decide. I build one store with packages X and Y and save it as a.asta. Then I rename them to XF and YF and save it as b.asta, so the UUIDs match. I load a.asta as the target through ProjectLoader and rename X to XP inside a transaction. Now X is renamed on both sides, and Y is renamed only in the file. Only the XP row gets ticked. After OK, XP should be gone, XF should be in target.doc, Y should still be there under the project's name, and YF should not appear. That last check pins down that an unticked row changes nothing, even when only the file changed it.

Driving real modal dialogs needs care. I run the command inside SwingUtilities.invokeAndWait so it runs on the event thread. I start a javax.swing.Timer first. Modal dialogs keep pumping events, so the timer should still fire while the chooser or the compare dialog blocks. On each tick it walks Window.getWindows(). If a showing window holds a JFileChooser, it sets b.asta and approves the selection. If a showing window is a CompareDialog, it stops itself, ticks column 0 for each row whose column 3 text starts with "XP", and clicks OK. Column 3 is probably the project-side name. I stop the timer again after execute returns in case the dialog never appeared. That way a failed run fails on the assertions instead of leaving a stray timer.

CompareProjectCommandTest already has findChooser, findTable and findButton for this kind of window search, but they are private. Both tests sit in the same package, so I make the three helpers package-private and reuse them instead of copying them. Nothing else in that class needs to change.

The command works on the current project, so the test has to install the target. I save AppContext.projectManager, put in ProjectManager.getInstance(), and record the manager's current project before calling setCurrentProject(target). A finally block restores both, so later tests do not see this project. The test also needs a display, so I guard it with assumeFalse(GraphicsEnvironment.isHeadless()). On headless build machines it is skipped rather than failing.

Some edge cases still need a look. The rows in the compare dialog may include the model root or unchanged elements. The startsWith("XP") filter leaves those unticked, which is what I want. If the dialog ever labels rows differently, the test would tick nothing and fail on the XP check, which is an honest failure. The file's own rename of Y is the case I most want pinned, because that is where a merge that ignores the ticks would quietly give a wrong result.